The builder classes for the IM message content protos (Attachment, ImageAttachment, AudioAttachment, PlaceHolderMessage and others) do not build against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor, field accessor table, builder base and builder parent, by names the Java compiler does not accept. Their parent-taking constructors are also private, so nothing outside each builder can create one tied to a parent. These builders need to compile and be usable from the rest of the package. Field, oneof and descriptor behaviour must stay exactly as it is.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. The class extends `GeneratedMessageV3$Builder<ImMessageContent$Attachment$Builder>` and uses those `$` names in its signatures: `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those are binary names of nested classes. In source, a nested type has to be reached through its enclosing type, as in `Descriptors.Descriptor`, so javac cannot resolve these imports and the file fails to compile.

The fix is to import the enclosing types `Descriptors` and `GeneratedMessageV3` and qualify each use with a dot. I could instead import each nested type by its dotted canonical name, such as `com.google.protobuf.Descriptors.Descriptor`, and keep the simple names in the body. Qualifying through the outer class gives two imports instead of six. It also reads the way protobuf-generated Java normally does, and the sibling builders for PlaceHolderMessage, ImageAttachment and AudioAttachment are getting the same shape, so the package stays consistent.

The `$` in this project's own class names is a different case. `ImMessageContent$Attachment$Builder`, `ImMessageContent$ImageAttachment`, `ImMessageContent$AudioAttachmentOrBuilder` and the others appear to be declared as top-level types in `com.kuaishou.im` with `$` as a legal identifier character. I leave them alone, and I must not "fix" them into dotted forms that would point at types that don't exist.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is private. Because this builder is its own top-level class and not nested inside the message class, nothing else can call it. That probably includes the message's `newBuilderForType(BuilderParent)` override, which is how a parent message gets a child builder wired for change notification. Making it package-private lets code in `com.kuaishou.im` reach it without widening it to public. The no-argument constructor is not part of this change, so I should check its access separately, along with whatever calls into it from the message class.

Behaviour has to stay identical. The class comment says `attachmentCase_` is 1 for image, 2 for audio and 0 for none. Once `imageAttachmentBuilder_` or `audioAttachmentBuilder_` exists for a member, that builder owns the value and `attachment_` stays null. None of that logic should be touched, and every method keeps its body and return cast. The same two fixes apply to the sibling builders. The message classes, the outer `ImMessageContent` holder and the OrBuilder interfaces probably use the same `$`-qualified protobuf names and private constructors, so they still need a look before the package will build as a whole.

A test should first confirm the package compiles against the protobuf runtime. It should then build an Attachment with an image set and check that `attachmentCase_` reports image. Setting audio on the same builder should switch the case and drop the image. Clearing the oneof through `clearOneof` with the descriptor from `getDescriptor()` should bring the case back to none. A nested builder obtained through a parent message should propagate edits into the parent's built result, which exercises the package-private parent constructor. Finally, a round trip through serialization and parsing should give an equal message.